The click handlers in the from/to query screen override JieCallback.onComplete with parameter names `e` and `object`. Neither name says what the argument holds, and `e` reads like an exception or event. Other UI content classes have the same kind of vague names. These should be renamed to descriptive ones that match how the callback is named elsewhere, so the code reads consistently and is easier to maintain. Behaviour must not change.

In this abstract content class, the anonymous JieCallback instances attached to fromCircleLayout, toCircleLayout, arrowImageView, dateLayout and timeLayout each override onComplete(Object e, JiePassObject object). They only call clickFromCircle, clickToCircle, clickArrow, clickDate or clickTime, and neither parameter is read. So nothing is broken. The problem is readability: `e` suggests an exception or event, and `object` gives no hint of the type. JieUIWebContent already writes the callback as onComplete(Object result, JiePassObject passObject), so I'll use `passObject` for the second parameter to match. For the first I'll use `value`, which is neutral, because these click callbacks don't really produce a "result".

I'm doing the same cleanup in the sibling content classes. In the list content, onLayoutChange gets left/top/right/bottom/oldLeft/oldTop/oldRight/oldBottom and onSwiped gets direction. In the map content, onCameraMoveStarted gets reason, and the params variable in setUpAppBarLayoutBehavior becomes appBarLayoutParams, since it actually holds the app bar's params. I'm also fixing pageStartedurl's casing, renaming a variable in checkSSLCertificate to certificateBundle, and giving the random insert position in the nearby list the name adIndex. Parameter names are not part of a Java override's signature, so overriding is unaffected. The renamed locals and private fields are only referenced inside their own classes, so every use just has to be updated together. No new test is needed; an existing build and the click flows should behave exactly as before.